The billing-history entry class in app.billing2 is called BillSummary2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Each object is one entry from the objBillingHistoryEntity array, and it keeps only the billing base date. I'd like the class renamed so that it plainly describes a single billing-history entry, with every user of it updated to match. This parser and BillSummaryList are among those users. Behaviour must not change. The goal is code that is easier to read and to search.

Today this parser builds a BillSummaryList. It reads objBillingHistoryEntity and creates one BillSummary2 per element through BillSummary2.fromJson. When the array is missing, bills is set to an empty list rather than null. Payment elements are parsed with the same fromJson into a second list. Any exception from any entry sends the whole call into the catch block, which returns the fixed apology message. The only trouble is the name. BillSummary2.fromJson keeps BillingDataBaseDate and discards the other keys, so the object is a history entry, not a summary. Calling it a summary also clashes with BillSummaryList, which is the real wrapper.

I'm doing a plain rename to BillHistoryEntry. I'm not adding a new type that wraps or extends the old one, because that would leave two names for one concept. The import, the generic type of the local list, both fromJson calls and the comment in the catch block all change here. The bills field in BillSummaryList has to change its element type to match. I still need to search the project for any other reference to BillSummary2, including the declared type of list2 wherever it is defined, so that nothing still points at the old class.

Nothing about the parsing should move. A test should check four things: a missing objBillingHistoryEntity still gives an empty, non-null bills list; each element still yields an entry carrying its BillingDataBaseDate; a bad element still turns the whole result into the apology error; and the result is still ApiResult.Success wrapping the list.